The spine settings screen still configures its status and navigation bars through short, meaningless ImmersionBar method names (l, N, P, j0, c, F). Its tab listener logs through a LogUtils2.debug call that no longer matches the rest of the app. Both should use the readable API and the shared logging call, so the screen builds and reads like the other activities.

In onResume this activity chains ImmersionBar.with(this) with one- and two-character calls. By comparison with the matching calls in other activities, those map to fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(white), navigationBarColor(white), autoDarkModeEnable(true) and init(). The settings, alarm-repeat, AQI ranking and web view screens are all moving to exactly these descriptive names. So I'll write the same chain here with the same arguments: white status bar, white navigation bar, dark status-bar font. The bar appearance should not change. I keep with(this) as the entry point, since this file already uses it.

The tab-selection listener calls LogUtils2.debug in onTabSelected, onTabUnselected and onTabReselected. The other screens log through LogUtils2.logDebug, so I switch these three to that name. I leave the messages and the updateTabStyles/needsTabUpdate logic as they are. I should still confirm that LogUtils2 exposes logDebug with a (tag, message) signature. There is little to unit-test here. A quick check that the screen compiles, resumes with white bars and dark icons, and still restyles tabs on select and reselect is enough.